Across the codebase, including ModelFactory, there are many redundant casts. Values already of the target type through generics or declared return types are cast again, sometimes even twice. These casts add noise and raise compiler/IDE "unnecessary cast" warnings. They should be cleaned out without changing behavior.

In ModelFactory's constructor, the loop over `_entityRepository.getEntityNames()` casts the result of `getEntity(...)` to `Entity`. Later, when a second entity shares an XML name, it casts `_entitiesByXMLName.remove(xmlName)` to `Entity`. Both are probably already typed as `Entity`: getEntity's return type and the map's generic value type. If so, the casts do nothing at runtime and only trigger warnings. I drop those two outer casts. The `(String) it.next()` stays, because the iterator from `getEntityNames()` is a raw `Iterator`, so that cast is still required.

The same sweep runs through many other classes. I only remove casts whose source type already matches, such as generic map lookups, `getAttribute` string returns, and a doubled cast in ConfigDBUtils. A raw-typed source keeps its cast. No test changes are expected. The real check is that everything still compiles with no new unchecked warnings and that behavior stays identical.